In ProjectMigrator, the private helper that migrates a project's date-time settings is misspelled as "DataTime" instead of "DateTime". The method name should match what it does and the surrounding naming (saveDateTimeState, the "Database and DateTime" comment), so it is easy to find and read.

The migration entry point calls migrateDatabaseConfig and then migrateDataTimeConfig. The second method reads asset.saveDateTimeState() and updates the project's date-time settings. Its name has a typo, "DataTime" for "DateTime". The typo probably came from copying the neighbouring "Database" name. It makes the method harder to search for and clashes with the comment just above the call. The fix is a plain rename to migrateDateTimeConfig. The body stays the same, including the behaviour its comment describes: settings change only when a date-time state was saved, and missing keys become empty strings.

The method is private, so the only callers should be inside this class, and the single call site gets updated along with it. I'll still search the project for the old name, in case a test reaches it by reflection or by name. Behaviour does not change, so the existing migration tests should keep passing. No new test is needed beyond confirming the date-time migration still runs.